The image-loading calls in the quest task screen wrap `aq.id(view)` in an explicit cast to `AQuery` before calling `.image(...)`. The same cast appears in the quest info fragment. The cast adds noise at every call site where a hint image, big task image or option image is loaded. It can also fail to compile if `id(...)` is declared to return a type that plain casting does not fit cleanly. The image loading should read as a plain chained call, with no change to which image is shown or when it appears.

Right now, every place in QuestTask that loads an image does so by casting `aq.id(someImageView)` to `AQuery` and then calling `.image(url)`. This covers the hint image shown on click, the big task image, the guess-word option images and the circular option images in `setGraphicalMultipleQuestion`. The URLs come from `currentTask.Hint()`, `currentTask.Image()` and `currentTask.Option(num)`. The cast is there because someone assumed `id(...)` returns a type that has no `image(...)` on it. With AQuery's fluent API, `id(...)` probably returns the query object itself, so the cast is redundant. With some generic declarations it can even cause a compile error. Either way it clutters the code.

I'm removing the casts and chaining `.image(...)` directly onto `aq.id(...)`. That keeps every argument and every surrounding statement the same. Visibility changes, layout param sizing with `cell_width` and `metricsB.widthPixels - span*5`, and click listeners are all left untouched. I'm not adding a helper method to wrap image loading. The fix is purely about the expression's type, and a helper would mean a wider change to code that otherwise works. The same pattern exists in QuestInfoFrag, for the background image and the terms image, so I'm changing it there too for consistency. I should also search the project for other `((AQuery) aq.id(` occurrences that still need a look.

Runtime behaviour shouldn't change, as long as `.image(...)` on the query returned by `id(...)` is the same call the cast used to reach. I'll still check that each of these views loads its image as before. A useful check is that the project builds without the casts. Beyond that, a screen-level test should confirm that the hint, task, option and info images still show the expected URLs.